The view binding classes look up their child views through `R.ViewIds.*` rather than the standard generated resource class `R.id`. The bindings should resolve IDs through `R.id` so they compile against the app's resources and find their views reliably.

`SingleTextItemBinding3.bind` currently calls `findViewById(R.ViewIds.tv_text_ipbgks)`. The same reference appears again in the `NullPointerException` message, where it is passed to `getResourceName`. It is unclear what `R.ViewIds` is, but the standard Android resource class for view IDs is `R.id`, which is where the layout's `tv_text_ipbgks` would be generated. So I'm switching both references to `R.id.tv_text_ipbgks`. The lookup and the error message must use the same ID, otherwise a missing view would be reported under the wrong name. Null handling and the `LinearLayout` root cast stay as they are.

Many other binding classes follow the same pattern, including `TextRowBinding`, `DialogDeclarationBinding`, `ActivityWorkBinding` and `OutlineColorItemBinding`. Each needs the same rename in both places. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` returns a non-null field. It should also check that binding a root without the ID throws with the correct resource name.